Several names in the VPN client read badly and mislead. The preferences getter for the user's chosen server is called getsetCurrentlySelectedServer, as if it were both a getter and a setter. The method that launches the OpenConnect VPN is spelled startOPenConnectVPN in each activity that has it. Some nearby locals and fields use vague or oddly cased names. These names make the code harder to read and search. I want them renamed to ordinary Java conventions, with no change in behaviour, so readers can tell what each one does from its name.

In the dashboard activity, initView and the connect path read the saved server through UserDefaults.getsetCurrentlySelectedServer. That getter returns a string of the form "ip,countryName". The code splits it on commas, uses index 0 as the connect target and index 1 as the text for selectServerBox. Connecting ends in startOPenConnectVPN, which puts the profile UUID under a package-prefixed key and hands off to GrantPermissionsActivity. It is called on both the SSL and non-SSL branches. Nothing here is broken. The trouble is only the names. "getset" suggests the method writes something, when it only reads from prefs. The capital P in "OPen" is a typo, and it is repeated in ServerListActivity and DemoActivity.

I want a plain rename and nothing more. Keeping the old getter as a deprecated alias would leave the confusing name in place without any benefit, since every caller is inside the project. I am renaming getsetCurrentlySelectedServer to getCurrentlySelectedServer in UserDefaults and changing every caller: the dashboard, and the ip comparison in ServerListActivity. The private startOpenConnectVPN has to change together with its own call sites in each activity. While I am in those files I am also tidying locals: connectedservername becomes connectedServerIp, because it actually holds data[0], which is the ip. Also ss becomes localPort, str becomes serverList, and the DataSent field becomes dataSent. I leave the preference key strings alone, including "DataSent" and "currentlySelectedServer". Renaming the keys would orphan values users have already stored.

The edge cases I care about are the ones the old code had, and they must behave the same. An empty stored server still takes the "Please select a server first" path. The split indexing is unchanged. A test should pin down that getCurrentlySelectedServer returns what setCurrentlySelectedServer stored. It should also check that the prefs keys are unchanged, so existing saved data still loads. Other callers of the old getter in files I haven't opened still need a search before this compiles.